The notification component keeps all of its Koin-resolved dependencies private behind `by lazy` delegates. Other code, such as collaborators, Java callers or tests, cannot reach the same instances. It also cannot tell whether a dependency has been resolved yet without resolving it. I want these dependencies reachable from outside the component, with their laziness still visible. That way callers can share the component's instances and check or defer their resolution. Behaviour must not change: nothing should be fetched from Koin before it is first needed.

Right now each dependency (`parseTransactionUseCase`, `createTransactionUseCase`, `transactionLocalDataSource`, `coroutineScopeProvider`, `transactionNotificationHandler`, `appPrefs`, `selectedAppsDao`) is a private property delegated to `lazy { getKoin().get() }`. The delegate hides the `Lazy` object itself. Even a public version of these properties would only hand out the resolved value, so any outside access would force a Koin lookup, and nobody could ask `isInitialized`.

So I expose the `Lazy<T>` holders directly as public values for everything except `appPrefs`. I keep `appPrefs` as a delegated property and only make it public. It is read straight away in the `combine` that builds the selected-package state, so wrapping it adds nothing.

This has a cost inside the class: every place that used one of these dependencies as a plain value now has to go through `.value`. In the block that combines the automation flag with the selected apps, that means `selectedAppsDao.value.getSelectedApps()` and `(coroutineScopeProvider.value as AppClass).cacheScope`. The cast to `AppClass` is unchanged, so a provider that is not `AppClass` still fails the same way it does today. Other members of the class that touch the use cases, the data source or the notification handler probably need the same `.value` treatment, and I still need to check them.

A test should pin down two things. First, the combine still writes an empty list when automation is disabled and the selected package names when it is enabled. Second, dependencies the combine block does not touch, such as `parseTransactionUseCase` and `createTransactionUseCase`, report `isInitialized` as false until something actually uses them.